The fragment helpers behind the loading spinner are named initMyHandler and initActivityHandler, which says nothing about what they do. A reader cannot tell that the second one closes the progress dialog. Request callbacks should read plainly as "show the progress dialog" and "dismiss the progress dialog". The same goes for the vague boolean name in onNetworkError.

In this delete-friend callback, every outcome (onSuccess, onNetworkError, onBusinessError) calls fragment.initActivityHandler(). The comments elsewhere describe that call as the partner of the call made before the request, so it ends the progress dialog. The fragment's showing and hiding of the dialog is being given clear names, showProgressDialog and dismissProgressDialog. So here I replace each initActivityHandler call with dismissProgressDialog and keep the pairing exactly as it is. The toast, the friends.remove(position) call and the adapter refresh stay the same.

The onNetworkError parameter is called flag here, and isNetWorkError or isNetworkError in other callbacks. I rename it isNetworkAvailable everywhere. That is probably what the base observer passes, though I should still check how BaseResponseObserver computes it. This rename touches every callback and every comment that mentions the old helper names. I also need a check that nothing still calls initMyHandler or initActivityHandler. A test should confirm the dialog closes on all three paths.